The request class used by our API wrappers is renaming its single-parameter methods. The put-style query and form helpers are being replaced by add-style ones: addQueryParam and addFormParam. Every API wrapper still calls the old names, so the article, forum, user-locking and verification calls will stop compiling once the old methods are gone. Every call site needs to use the new names. Each endpoint must send exactly the same parameters, under the same names and in the same place (query or form), as it does today.

Right now each wrapper builds a SignedWeatherRequest and fills it one field at a time. It uses putQueryParam for GET parameters and putFormParam for form POST fields. For whole maps of options it uses putParams. In the article API, uid comes straight from UserManager's current user. Article and favorites lists send uid plus options; favorites checks options for null first, the article list does not. The article list then sends cat_id after the options. Search sends options plus word and no uid. Toggling a favorite posts uid, id and articleurl as form fields.

What drives the work is the rename of the per-parameter methods on the request type. I could keep the put names as deprecated aliases that delegate to the new ones. That would leave two spellings in the wrappers indefinitely. Since every caller is a thin wrapper like these, I prefer to move them all to addQueryParam and addFormParam now. That covers the article, forum, user-locking and verification APIs, plus the other wrappers that use the old names. putParams keeps its name, so the map-based calls stay as they are.

The risk in a rename like this is meaning rather than spelling. "add" may imply appending where "put" replaced. getArticleList feeds options in and then sets cat_id. If a caller's options already hold cat_id, and the new method appends instead of overwriting, the request could carry the key twice. I need to check how the new methods treat an existing key before assuming nothing changes. The same goes for null values. submitVerification skips type only when it is null, and queryCircleJoinState sends a null circleId as the text "null". Those behaviours should survive as they are.

A test should capture the built request for each wrapper and assert the parameter set and its placement. Query versus form must match what it is today. It should cover the options map overlapping cat_id, the absent-versus-empty type in submitVerification, and search sending no uid. Beyond that, a full build with the old methods removed confirms no call site was missed.